New test classes beyond the launcher tests, such as account and sign-up tests, also need to start the launcher first, because doing so loads and stores the server's settings. Today only the launcher test class can do this. Every test should be able to start the launcher the same way, without copying setup code.

Right now HomeTest has a private helper. It builds MainPageActivity through Robolectric.buildActivity(...).setup(), calls flush(), and returns the activity. The flush() step runs the main looper and the paused executor until no work is left, so the launcher's background load of the server settings finishes before any assertion runs. The new account tests need that same state. For example, they call home() before exercising sign-up and the hub, which probably depend on those stored settings. A private copy in each test class would drift over time.

So I'm moving the helper into the shared AppTest base class as a protected method next to flush(), and adding the Robolectric import there. Then I delete the private version in HomeTest so its calls resolve to the inherited one. The behaviour has to stay identical, including the flush after setup, so HomeTest's existing assertions still pin it down. The new AccountTest calls it directly.